The binding class for the constraint button list layout does not compile, because its constructor reads `mapBindings` into locals and casts them before calling `super(...)`. Java only allows statements before `super` under the flexible-constructor-bodies preview. The class should build on a standard Java compiler while passing the same views, from the same slots, to the superclass.

Right now the `ConstraintButtonListBinding(View)` constructor calls `ViewDataBinding.mapBindings(root, 11, idMap)` and stores the result in `objs`. It casts slots 9, 10, 2, 1, 7 and 8 into locals and only then calls `super`. That ordering is illegal in standard Java. Inlining `mapBindings` into each argument would map the views several times, so I'll have the public constructor delegate through `this(root, mapBindings(...))` to a private constructor that takes `objs`. Its first statement is `super`, with the casts written inline. The existing locals stay after it for the rest of the setup.

The slot order has to stay exactly the same: button slots 9 and 10, RecyclerView 2, toolbar 1, title 7, subtitle 8. Swapping one would fail only at runtime as a wrong view or a ClassCastException. The same pattern applies to the other binding classes. Some of them also call `ViewDataBinding.f`, which should become `mapBindings`. A test should inflate the layout and check that each superclass field points to the view with the expected id.